In the overtime approval list, the rejection reasons sent to OverTimeActivity when the user chooses to modify a request are often incomplete, duplicated or stale. What gets passed depends on which rows have scrolled into view, not on the actual list of rejected reviewers. Recycled rows also keep leftovers from earlier items: the first-name avatar letter, the edit label, and the timeline connector lines above and below. The user should always get every rejected reviewer's "name: reason" exactly once, and each row should show only its own record's state.

Right now getView builds `result` while rows are bound. It clears the string only when row 0 is bound and appends a "name: reason" line for every row whose state is 2. ListView binds rows lazily and in any order, and it rebinds them on scroll. So the string can miss reasons for rows that were never shown, or repeat them if a row is bound again before row 0 comes back. The modify dialog's onYesClick then passes whatever has piled up. That is the actual bug: the value comes from the history of view binding, not from the data.

I'll stop building `result` inside getView and build it only when it is needed, inside onYesClick. There I reset it and loop over the whole aduitListBeans, adding a line for each bean with state 2. Keeping the field rather than using a local is the smaller change. The field's doc comment needs updating to say the string is built on demand. Another option would be to fix the row-0 reset so appends happen in order, but ListView makes no ordering promise, so no reset point inside getView can be correct. Looping over the list on click avoids that problem entirely. It costs one pass per click, which is nothing.

The same recycling issue explains the visual leftovers. Several views are only set on one branch. useFirstNameTv gets a letter only when the name check passes, so I'll clear it in the else branch. upView and downView are only ever made INVISIBLE, so I'll set them VISIBLE for rows that are not first or last. compileTv seems to be shown only in some state branches, so I'll set it to GONE before the switch and let those branches turn it on again. I still need to check that every case that should show it really does set it VISIBLE.

Edge cases: if no row is rejected, an empty string is passed. A one-item list hides both connectors. A null noReason becomes the text "null", just as it does today. A test should feed a list with two rejected beans, bind the rows out of order or more than once, trigger the modify action, and assert the extra equals "B: r1\nC: r2\n". It should also check that a recycled convertView has its name letter, edit label and connectors reset correctly.